In RRBAsyncTask, the value read from preferences for the selected resume's functional area is held in a local called `strName`. That name suggests a person's name and misleads anyone reading the request-building code. It should say what it holds, with no change in behaviour.

Right now the task reads the index of the resume being shown from `Showing_Resume`, defaulting to 0. It then reads the string stored under that index prefixed to "functional_area" and puts it into a local named `strName`. That value goes straight into a `BasicNameValuePair` keyed "functional_area" for the POST. The name implies a person's name, which is confusing next to a key that plainly says functional area.

I'll rename the local to `functionalArea` and update its one use in the pair. The preference key, the default empty string, the request parameter name and the URL all stay as they are, so the request body is unchanged. It is a method-local, so nothing else needs to change. No new test is really warranted. Any existing check should still see "functional_area" sent with the stored value, or an empty string when the preference is missing.